The failure-toast helper is moving to a new class name, but this checkbox listener and many other click listeners still call the old ToastUtil. Every caller needs to use the new name so the project builds and has one consistent toast helper, with no change in behaviour.

When `accepted` is false, this listener calls `ToastUtil.showFailToast` with the owner's application context and a fixed message, then unchecks `owner.rowCheck13`. The helper is probably being renamed to `ToastHelper`, or already has been, so every `ToastUtil` reference has to move with it. I could leave a thin `ToastUtil` that forwards to the new class and skip touching callers. But that keeps two names for one thing, and the other listeners are being switched anyway. A plain rename at each call site is cleaner.

The arguments, the message text and the `setChecked(false)` call all stay exactly as they are. Only the class being called changes. Besides this file, the same swap applies to the rotation-group listeners, the various click handlers and `AppAddComment`. I still need to search the whole project for leftover `ToastUtil` references, including any explicit imports. A test only needs to show that the project compiles and that an unaccepted click still shows the fail toast and unchecks `rowCheck13`.